The queue sheet code, and the related sheet and booking code, types its single-argument callbacks (onPick, onHold, onCall, onSkip, the field change handlers and the lazy list content) as ClaimInfo. That name says nothing about what these values are. Callers already treat them as plain one-argument functions and cast them to Function1 where they hand them on. I want these callbacks typed as the standard Kotlin one-argument function type throughout, with no change in behaviour, so signatures read honestly and the extra casts go away.

Today QueueSheetContent stores onPick and onHold as ClaimInfo fields and takes them as ClaimInfo in its constructor. Inside, it casts the remembered list content to ClaimInfo before passing it to DoctorMapper.lazyColumn. ClaimInfo is used as a generic one-argument lambda, and its name is unclear for that role. Nearby code already shows the mismatch. MapsBottomSheetContent holds a Function1 and casts it to functions.ClaimInfo only to call ContentScreens.ListContent. ActionLambda2 casts its ClaimInfo fields back to kotlin.jvm.functions.Function1 when it calls showReviewScreen. The values cross back and forth between the two types.

I will switch to kotlin.jvm.functions.Function1 everywhere rather than keep ClaimInfo and add casts at the edges. A custom alias here adds no meaning, and every consumer wants Function1 in the end. In this file that means three things: replace the import, retype the two fields and their constructor parameters, and change the cast of the remembered content to Function1. The constructor keeps its parameter order and arity, so callers only need the type to match. The same change goes through ModalQueueSheetContent, for onCall, onSkip and the StateSetter results, and through ActionLambda2 and the maps sheet. In ActionLambda2 I will also give the parameters real names.

The cast of the remembered value is the edge case. Whatever object gets stored there, for example orderListContent, must actually implement Function1. Otherwise the cast fails at runtime instead of at compile time. The same holds for StateSetter and JobHolder in the other files, so each needs a look. DoctorMapper.lazyColumn and ContentScreens.ListContent must accept Function1 in the matching slot. A test should build the queue sheet, compose it, and check that picking and holding an entry still reach the view model unchanged.